The native ad loader's callback names its parameter `nativeAd2`, which sits right next to the `nativeAd` field. That makes it easy to mix up the freshly delivered ad with the one already held, especially in the paid-event listener. I'd like the callback's ad to have a name that clearly means "the ad that just arrived". Loading, queuing and revenue reporting should behave exactly as they do now.

In the `forNativeAd` callback, the incoming ad is called `nativeAd2`. If `nativeAd` is null, the incoming ad becomes `nativeAd`. Otherwise it goes into `pendingAds`, and a random UUID goes into `pendingIds`. The callback then attaches a paid listener that builds an `AdPaid` from that same incoming ad's response info. That capture matters, because queued ads have to report revenue with their own response info, not with that of whatever `nativeAd` currently points to. With the name `nativeAd2`, a careless edit could turn it into `nativeAd` and silently break revenue attribution. I'm renaming it to `loadedAd` and updating the comment that mentions the captured name. The same kind of cleanup is happening for `adsRewarded2` in the rewarded wrapper.

This is a pure rename, so the lambda still captures its own parameter, not the field. I'll check that every reference, including the one inside the listener, moves together, so none of them falls back to the field. A test should keep proving that an ad queued after the first one reports paid events with its own response info.